The video, photo, audio and main screen callers each spell out the action and extra-key strings by hand when they start the widget location service, such as "from_media_widget", "intent_media_file" and "from_activity". A single typo would silently break panic emails. These values should come from one shared definition.

Right now VideoPresenterImpl starts WidgetLocationService_ with the literal action "from_media_widget" and puts the video file under the literal extra key "intent_media_file". PhotoPresenterImpl and AudioPresenterImpl do the same, and MainPresenterImpl uses "from_activity". The receiving service has to match these strings exactly. Nothing ties the two sides together, so a misspelling would compile fine and the service would probably just ignore the intent.

I'll have every caller use LocationService.INTENT_FROM_MEDIA_WIDGET, INTENT_EXTRA_MEDIA_FILE and INTENT_FROM_ACTIVITY instead. That means importing LocationService next to WidgetLocationService_. Putting the constants on LocationService instead of the generated WidgetLocationService_ keeps them in hand-written code. I still need to check that LocationService declares these constants with the same values, and that the service side reads them too. A test should pin down that the intent from the video path carries the expected action and the file extra, so that behaviour stays the same.